The sensor list screen's confirm step can only be triggered through a tap on the title's right button. Other code, such as tests and helper listeners, needs to trigger the same confirmation directly and to read or replace the screen's sensor list, selection, adapter and list view.

In RfSenceListActivity, the only route into binding is the listener set on title_btn_right, which is an AddedSensorFilterListener. The sensor list, the selected sensors, the adapter and the RecyclerView are all instance fields with no way in from outside. So a test or another listener cannot run the confirm path, and cannot seed the list or selection first. Several sibling activities are getting the same treatment: SceneSelectDeviceListActivity and WifiRemoteListAcitvity each gain a no-argument click method and static accessors, and BindAccoutSetPwdActivity gains a no-argument click method. I'll follow that pattern rather than making the fields public.

I'll add an onClick() that builds a fresh AddedSensorFilterListener and hands it titleBtnRight. This way the button tap and the direct call share one code path, so there is no second copy of the binding logic. The static get/set helpers for rfSensorVoList, selectIdList, adapter and recycleHosts take the activity as a parameter. titleBtnRight needs to be a bound field before onClick() is called; that still needs a look. A test should seed a list and a selection, call onClick(), and check that the result matches what tapping the confirm button produces.